When searching buddies with a non-empty query, scrolling to load more results replaces the list instead of adding to it. Each new page wipes out the matches already shown, so users only ever see the latest page. Later pages of a search should append to the existing results. Only a new search should start the list fresh. This applies to both the dining search and the other search path.

Right now, both response callbacks in BuddiesSearchPOpsImpl clear `members` whenever the query is non-empty and the list already holds entries. The rule exists so that a new search does not mix its matches with stale results. The trouble is that it fires on every response for that query, including later pages. So paging through search results keeps throwing away what was already loaded, and only an empty query ever gets to append.

The fix is to clear only when the query is non-empty and `pageNumber` is 0, meaning the first page of a search. Later pages then append, the same way the empty-query case already does. I'm keeping the existing guards on null and empty lists. I'll apply the same condition in both the dining callback and the other callback, and update their comments to match.

One thing I still need to check is how callers reset `pageNumber` when the query changes. If a changed query doesn't start back at page 0, old results would still be mixed in. A test should cover three cases: a search's first page replaces earlier results, its second page appends to them, and empty-query paging still appends.